The expiry check in the credit card deposit screen parses the entered month and year into locals named `year1` and `month1`. Those names say nothing, so the comparison against the current date is harder to read and review than it should be. The locals should have names that say what they hold, and the behaviour must not change.

The block prepends "20" to the two-digit year and parses it. It parses the month as well. It then marks the card expired in two cases: when that year is before `Calendar.YEAR`, or when the years match and `currentMonth + 1` is greater than the parsed month. The `+ 1` is there because `Calendar.MONTH` is zero-based. Non-numeric input falls into the catch. The only trouble is the names `year1` and `month1`. They look like leftover counters. Next to `currentYear` and `currentMonth` they make it easy to misread which side of the comparison is the card's value.

I rename them `expiryYear` and `expiryMonth` and change nothing else. The parse, the comparisons, the `+ 1` and the catch stay exactly as they are, so an existing expiry test should pass unchanged. The comment mentions a matching rule for saved cards, so that check probably deserves a look for the same naming.